The same check for freeing a user-supplied backdrop texture, skipping it when the asset manager owns it, is written out twice: once when a new custom backdrop is loaded and once at shutdown. Keep one shared definition of that rule so the two paths cannot drift apart and leak or double-free a texture. Behaviour should not change.

Right now two places in WetGlass carry the same guard. One is where "custombackdrop.png" is loaded, just before backdrop is replaced with a new TextureRegion. The other is dispose(). Each does the same thing: if backdrop is non-null and assetManager.containsAsset(backdrop.getTexture()) is false, it disposes the texture. The explanation for why the asset-managed texture must be left alone sits only in a comment at the load site. If someone later changes the rule in one place, the other could start disposing a texture the asset manager still owns, or stop freeing a custom one.

I'll move the check into a private helper with that explanation in its doc comment, and call it from both places. Ordering matters. At load time the helper must run after the new texture has been created and configured, and before backdrop is reassigned. In dispose() it must run before assetManager.dispose(), because otherwise the ownership check would probably no longer recognise the asset texture. Both orderings stay as they are now.

A test should cover three cases. Loading a custom backdrop twice frees the first custom texture. The asset backdrop is never disposed by the helper. Shutdown with a null backdrop is harmless.